In the recommend-add-friend tests, two tests end the same way: each logs in as Rose (user 100004), requests her mail list, and checks that she holds exactly one message. Only the checks on that message differ. The copied block makes the tests longer and means any change to how Rose's mailbox is read has to be made twice. Remove the duplication so each test states only what it expects of the message, keeping every assertion.

Both tests open a Peer for 100004 with password "777777" inside try-with-resources, send a V_C_ResReadEmailLIst on channel 90, read the reply with next(90, ...), and assert that getiEmailNum() is 1. After that, the first test checks the sender id 100001, type 2 and the text "Hi Rose". The second test checks that the text is empty after trimming. I will move the shared part into a private helper. It opens the peer, does the exchange, asserts the one-message count inside the helper, and returns the mail. Each test then keeps only its own assertions.

The helper returns from inside the try block, so the Peer still closes before the test goes on to its own assertions. Those assertions only read fields of the returned object, so this should be fine. It is worth confirming that V_C_ResReadEmailLIst holds no reference that needs the connection to stay open, though it is probably a plain data object. The count check belongs in the helper rather than the callers because indexing [0] only makes sense once one message is known to exist. The helper declares throws Exception to cover whatever Peer's constructor, send, next and close throw. The tests themselves need no new behaviour. Both should still pass, and a failure should still point at the count or at the specific field that is wrong.